The withdrawal bottom sheet keeps asking for layout over and over once the parent view is taller than the allowed maximum height. The sheet should settle after one height adjustment and stop triggering repeated layout passes, which waste work and can make the UI stutter.

Right now updateSheetHeight sets the peek height and then reads the parent's height. Whenever parentHeight exceeds maxHeight, it calls updateLayoutParams on sheet.root with height = parentHeight - maxHeight, and it does this unconditionally. Assigning layout params requests another layout pass. That pass probably ends up in updateSheetHeight again (through insets or layout callbacks), and the same value gets written again, so the loop never settles.

The cheapest fix is to keep the existing condition and also require that sheet.root.layoutParams.height differs from parentHeight - maxHeight. I'd rather do that than move the call or unhook the callback that drives it, because those callers still need to react to real size changes. When the parent is not taller than maxHeight, nothing changes. I'll leave a short comment explaining the guard. A test should check that calling updateInsets twice with the same values leaves the layout params object unchanged and triggers no second layout request, and that a changed maxHeight still updates the height.